The splash screen's field injector still writes to `remoteApi` and `jsonSerializer` on `AppSplashActivity`. The activity now reads its API client as `apiService`. The injector needs to match the activity's current field names so the project builds and the splash screen gets working dependencies.

Today `injectRemoteApi` sets `activity.remoteApi` and `injectJsonSerializer` sets `activity.jsonSerializer`. The activity's notification handling already calls `apiService.markNotificationOpened`, so the injector and the activity no longer agree on field names. Sibling injectors for `PolicyFragment`, `QrCodeFragment`, `LoginFragment` and the profile picker dialogs are moving from `remoteApi` to `apiService` in the same way. I could rename the activity's fields back instead, but that would fight the naming the rest of the project is adopting. The JSON serializer field name is not uniform across classes: `PolicyFragment` uses `serializer` and `LoginFragment` uses `dataHelper`. For the activity I target `serializer`, and I still need to confirm that against the activity's declarations.

I keep the public method names and signatures unchanged, so any generated or hand-written callers stay valid. The `loginRepository` and `settingManager` setters are left alone. `SettingManager`'s package appears to be changing elsewhere, so this file's import probably needs a look too. A test should inject known instances and assert that `apiService` and `serializer` hold exactly those objects.